On the contact-import screen, helper classes in the same package, such as its list callbacks or click listeners, cannot start an import or reach the list's loading view. The import stays locked inside the activity, so that behaviour cannot move out of it.

Today `importContacts` in `ImportManActivity` is private. It runs `DialogUtils.executeWithDialogAndError` with an `ImportItemsTask` and the done and error callbacks, so only the activity itself can start an import. The list's empty view doubles as a loading indicator while nothing is listed. Outside code can reach it only through the `listView` field. A package-level listener or callback that wants to start an import, or show and hide that indicator, has no way in. Other activities in this package are loosening private methods in the same way for listeners that now live in their own classes.

I will widen `importContacts` to package scope rather than public, so the surface stays within the ui package. I will add a package-level accessor that returns `listView.getEmptyView()` instead of storing the view a second time, so the list stays its only owner. That view is null when none has been set, so callers must handle null, and I document this on the accessor. I still need to check what `initViews` sets as the empty view, and to update whichever helper class calls these two methods. A test should pin down that the accessor returns exactly the view set through `setEmptyView`, returns null when none is set, and that a same-package caller can start an import.